The Robolectric tests for the promotion alarm have needless noise. They cast the result of the class-based getSystemService overload to its own type, though it already returns that type. They open the shared preferences with a bare literal 0 for the mode. The call-flash, torch and notification test helpers have the same redundant casts. I want these tests to read cleanly and state their intent, without any change to what they check.

PromotionAlarmTest gets its NotificationManager by calling app.getSystemService(NotificationManager.class) and then casting the result back to NotificationManager. The class-token overload is generic and already returns the requested type, so the cast does nothing. It only makes the shadowOf call in savedJsonWithoutAListStillPostsANotification harder to read. Both tests also pass 0 as the mode to getSharedPreferences for "man_ride_suit_shared_prefs". That value is Context.MODE_PRIVATE, but a reader has to know that. I'll drop the casts and use the named constant, which means importing android.content.Context. Behaviour stays the same: same preference file, same mode, same manager instance, same assertions.

The same cleanup goes into the related test sources. In FlashCallTest, the TelephonyManager and AudioManager lookups have casts I can remove, and so does the CameraManager lookup in the Torch helper. In FlashNotificationTest, the cast of findViewById to RecyclerView can go, because findViewById is generic, provided rowSwitch really takes a RecyclerView. Probably it does, but I'll check its signature before removing that cast. I'll also check that shadowOf still resolves to the right overload without the explicit cast, since Robolectric picks the shadow from the static type. The existing tests are the check here: they should compile and pass exactly as before, with the same notification count and blink counts.